The QR sale point list screen's observer no longer builds against the shared UI and state classes it depends on. It reads the event's content, matches the loaded sale points state, builds the empty-state data, shows the delete result messages and builds a snackbar, all under names that no longer match those shared classes. Sibling screens in the app are being moved to the same current names. This screen needs to compile again and keep working the same way: loading, the empty state, the list, delete confirmations and the snackbar.

The observer for `QrSalePointListFragment` always hides loading first. It then switches on the event's `ServiceResult`. A null content does nothing, and `Initial` shows loading. A loaded sale points result with an empty list puts the empty-state view in place, with a warning icon and the empty title, and returns before the list is shown. `DeleteSuccess` shows the eliminated message through `RegisterQrActivity.showResultMessage` and then does the same empty check. One branch shows a snackbar on the binding root, and `Placeholder` shows the combined QR-and-sale-point eliminated message. The problem is only naming. The event is read through a `content` property, the state is matched as `SellPointsLoaded`, `StateData` takes `icon`/`title`, the result message is passed as `message`, and the snackbar comes from `Snack.build()`. None of these probably match the current shared APIs.

The fix is to use the names those APIs expose now: `getContent()`, `PointSalesState.SellPoints`, `StateData(iconState, titleText)`, the `successMessage` argument, and `Snack.error()`. Other observers in this migration already read `getContent()` on their events. So a rename here fits better than a local adapter or an extension property that brings back `content`, which would just hide the drift. The branch order, the early return on an empty list, and showing the delete message before the empty check all stay as they are.

One point needs a look before I settle it. The comment on the snackbar branch says success only shows a snackbar. `Snack.error()` suggests an error-styled snackbar. I need to check which `Snack` factory matches the branch's intent and style, and fix either the call or the comment so they agree. I also need to confirm that `SellPoints` still exposes `sellPoints`. And I need to check that `showResultMessage` takes a positional boolean followed by `successMessage`.

Beyond compiling, a test should pin down several behaviours. A null content leaves the UI alone apart from hiding loading. `SellPoints` with an empty list sets the state view with the warning icon and the empty title and does not show the list. `DeleteSuccess` calls `showResultMessage(true, successMessage = …)` before the empty check, even when the last point was removed. `Placeholder` passes the combined eliminated string.